A request with wrong Basic credentials for a secured REST resource comes back as 500 Internal Server Error instead of 401 Unauthorized. Clients and monitoring then read an ordinary authentication mistake as a server fault. A refused login should produce 401, and a missing session manager should still produce 500. A failed authentication in the filter should also leave no thread state from that request behind.

Right now `login` in `SecuredFilter` catches `InvalidSessionException` and wraps it in an `InternalServerErrorException`, so a wrong password is reported as a 500. The comment there even says that both failures surface as 500. The cause is simply the exception type chosen. I want to keep the `NamingException` branch as a 500, because a failed lookup really is a server-side problem. For the credential failure I'll throw a `WebApplicationException` carrying `Status.UNAUTHORIZED` and the cause. That is preferable to letting the exception escape unwrapped or inventing a new exception class, because JAX-RS already maps it to the right status. I'll update the comment to match.

On the filter side, the branch that aborts with a 401 `ServiceResult` returns early. It never reaches the later code that adds thread state, so `subThState` probably stays applied to that thread. I'll call `subThState.restore()` before returning. The test should send a GET with Basic auth as the admin user plus a wrong password to a secured resource and expect 401. It should also check that an unknown path still gives 404, so the change doesn't turn unrelated errors into 401.